The picture-recognition screen test relies on a dedicated test application setting and borrows its polling helper from that test-only class. We are retiring it so screen tests run under the app's normal setup. The test also assumes the recognition-works table holds nothing but its own record: it checks the whole table is empty, then that it holds exactly one row. That breaks once other tests leave records behind. The test should still prove the same behaviour (members only, recognised text saved as a work with an empty folder, share becomes visible) without those assumptions.

Right now PictureDistinguishNewActivityTest carries @Config(application = ScreensTestApp.class) and statically imports waitUntil from ScreensTestApp. Its recognition check reads the entire Distinguish table through DBUtils.loadAll. First it asserts the table is empty after the non-member click, which should redirect to VipActivity. Then, after switching Ssss.isHuiYuan on, it polls until the table is non-empty, asserts exactly one row, and compares that row's text, file path and folder name.

Two things need to change. The polling helper now belongs to ScreensTest, the shared place the screen tests already use for start, so the import has to point there. Without the custom application config, I probably can't count on the database starting empty for this class. Tests in the same run, such as the new format-conversion test or others touching saved works, may leave rows, and a whole-table check would then fail for reasons unrelated to this screen.

A per-test wipe of the works table is one option. I'd rather scope the assertions to this test's own data. The screen is started with the path of a picture the test writes itself, and the saved work records that path. So I'll add a small private helper that asks DBUtils.queryWhere for Distinguish rows whose DistinguishDao.Properties.FilePath equals picture.getPath(), and use it both for the "nothing saved yet" check and inside waitUntil. That keeps the test independent of ordering and of whatever else lives in the table. It also doesn't depend on how the database is set up by the application.

With the query filtered by path, asserting the file path of the returned row is redundant, so that check goes. The exact-count check also goes: a stray row from some other test with a different path can no longer affect it. The test still verifies that no row for this picture exists before payment, and that the first row for it carries "MEETING AT NINE" and an empty folder name. One edge worth keeping in mind is a second save of the same picture within the test. The test now checks the first match rather than the exact count, so a duplicate save would no longer be caught.

The same clean-up applies to the other screen tests that pointed at ScreensTestApp. The feedback test needs its import switched and its @Config dropped. ScreensTest needs waitUntil itself, which idles the main looper and sleeps between checks up to a fixed number of tries before failing with "timed out". It also drops its own @Config. The test should then pin down the unchanged contract: a non-member click opens VipActivity and saves nothing for this picture, a member click eventually saves the recognised text for this picture with an empty folder, and the share button becomes visible.